MainActivity has several small readability and lint problems that make it harder to maintain. String templates wrap a lone variable for no reason, Java's Integer.MAX_VALUE is used where the Kotlin constant fits, and the block that watermarks a photo with its stored coordinates has an unclear name, a misspelled variable, a redundant copy of the timestamp and a `var` that is never reassigned. I want these cleaned up so the file reads idiomatically and the IDE warnings go away, with no change in behaviour.

The navigation handler passes "$defUrl" to loadUrl for the home item. The template does nothing but restate defUrl, so I pass defUrl directly. I assume defUrl is already a String; if it were some other type the template would be doing a toString, so I check its declaration before changing this. The same applies to "$fileName" in the bitmap-saving routine, where File(file, fileName) needs fileName to be a String. isMyServiceRunning passes Integer.MAX_VALUE to getRunningServices; Int.MAX_VALUE is the same value in Kotlin form, so the list it returns does not change.

In the block that reads the stored lat/lng and watermarks the bitmap, the SimpleDateFormat is named siih, which says nothing. currentDateAndTime is then copied into curtime just to be passed on, the address is spelled adress, and locString is a var that is never reassigned. I rename the formatter to dateFormat, drop curtime and pass currentDateAndTime to addWatermark, rename adress to address in both the Log.d call and the addWatermark call, and make locString a val. The format pattern, the locale, the Log tag and the argument order of addWatermark all stay as they are.

All of these names are local, so nothing outside the method depends on them, and the only thing to check is that every use inside the block is renamed. I leave getAddressFromLocation, uploadImage and the cursor handling alone; this work is about cleanup, not behaviour. A test, or a manual run if no tests exist, should confirm that the home menu item still loads the base URL, that the watermark still shows the timestamp, address and "lat, lng" text, and that the saved image still lands in the images directory under the same file name.